The presenters no longer build against the shared base presenter. They reach its coroutine scope through a getScope() accessor call, but the base class now exposes the scope as a Kotlin property, so that call no longer resolves. The update-detail presenter and its siblings need to launch their work on that same scope again. Loading, cart, favourite and option actions should behave as before.

In UpdateDetailPresenterImpl, loadItemDetail, addToCart, addToFav and onClickOption each start a coroutine with getScope().launch, some on Dispatchers.IO and some on the default dispatcher. The scope probably now lives in BasePresenter as a plain property named scope. Kotlin code cannot call a Kotlin property's generated getter by its method name, so every getScope() call breaks. The fix is to use scope.launch and keep each call's dispatcher and block exactly as it is: the closure objects for loading, favourites and option clicks, and the inline addToCart body. I won't add a getScope() shim to the base class. It would only keep the old spelling alive alongside the property.

The same rename has to reach RequestAttributePresenterImpl, OrderConfirmPresenterImpl and RequestAddressPresneterImpl. The last one also reads UserRepository members with property syntax (cityList, addressCache, userInfoCache, currentLanguage). Those probably need to become explicit getCityList()-style calls, and I should check how UserRepository declares them. Its onClickCity closure reads presenter.userRepository, so that field can't stay private. A test should confirm that onClickOption still updates quantity, minQuantity, maxQuantity and totalStock, and that the view still gets its main-thread callback.